The face library screen closes when it receives the event compared against the bare number 41129. Other screens compare and post the same code as literals too. That makes the intent hard to read, and the screens can drift apart. The screen should match the event by a shared, named event code that all screens use.

Right now FaceLibActivity's onEventMainThread calls finish() when messageBean.event equals the literal 41129, and nothing else. The same number shows up in VehicleLibActivity, VehicleInfoActivity, FaceInfoActivity and ConfigObjectChooseActivity, and ImportResultActivity posts it from its confirm, fail and back buttons. Nothing ties these together except the repeated number, so a typo or a renumbering in one place would quietly break the "jump back to device list" flow.

I'll import EventConstant and compare against its named code, VIEW_JUMP_TO_DEVICELIST, instead of adding a private constant in this class. A private constant would still leave every screen with its own copy. The named value has to equal 41129 so that posters and listeners that aren't updated yet keep matching. That needs a check in EventConstant. The behaviour stays the same: only that event closes the screen. Any remaining literal uses of 41129 elsewhere, in posts or in cases, should be moved to the same name. A test should post the jump-to-device-list event and assert that the activity finishes, and that other events leave it open.